When someone picks an answer to a multiple-choice question and the app fails to send it to the server, the answer still shows as chosen and nothing tells them it was lost. They believe they answered, but the server never got it. A failed save should show the answer unchosen again and tell the user that it was not saved, so they know to try again.

Right now MultipleChoiceQuestionElementView marks the tapped answer selected, stores it in mSelectedViewHolder, and posts through mItemResponseRepository. The success handler is empty and the error handler is just Throwable::printStackTrace, so a failed post leaves the selection on screen. The selection is optimistic on purpose: it does not wait for the post. I'll keep that, because making the UI wait would add lag to every tap. Instead I'll undo the selection in the error handler. I'll still print the stack trace, set the item's selected flag back to false, call notifyDataSetChanged on mAnswerList's adapter so the row redraws, and show an error toast with R.string.form_save_failed through CustomToast. The Likert scale view gets the same treatment.

One edge case: the user may tap another answer before the first post fails. Clearing only that item's flag leaves the newer selection alone, and mSelectedViewHolder then points at the newer item. That probably needs a look. A test should route item_responses posts through a line that drops them, tap an answer, and check that the failure toast appears and the answer no longer looks chosen.